HistoryTest and FootprintTest each drive the same long UI sequence to create one member's history: a 20-point "其他积分" increase through More → 积分增加, then a 200 cash prestore through More → 预存收款. The two copies have already drifted apart. They run the steps in a different order, wait on different signals and end on different screens. I want a single shared way to produce this history from MainActivity that always finishes back on MainActivity. Both tests should use it, so a change to either screen flow only has to be fixed in one place.

In HistoryTest, the test logs in and then drives the points-increase screens inline: pick the member via MemberInfoActivity, choose 其他积分, pad 20, settle. It waits until `bcustjftzhead` has a row, then finishes activities until MainActivity is on top. After that it runs the prestore flow: search by phone, pick ￥200, pay cash, confirm twice, and return home. FootprintTest repeats the same steps with small variations. It does prestore first, waits for the "积分增加成功!" toast instead of a database row, and ends with `back()` rather than on MainActivity. Both copies depend on the same four activity classes and the same EditorInfo/TextView imports.

I'll move one version into AppTest as a protected method that takes the member name and phone, because both test bases probably descend from it. I still need to confirm that PosTest and BaseDataTest do. I'm choosing AppTest over a shared helper in one of the test classes so that neither test has to inherit from the other. The helper runs points first, matching HistoryTest, and always ends on MainActivity. For text checks it uses a private `shows` that scans every top window, not just the activity decor, so text inside dialogs is also found.

For the points step, I'll have the helper wait on the success toast instead of on `rows("bcustjftzhead")`. That keeps it independent of the table layout, though it relies on `lastToast()` capturing that message in time. HistoryTest still reads `rows("bcustjftzhead").get(0)` after the helper returns. By then the whole prestore flow has run on top of the points save, so the row should probably exist. That is the edge case to watch if the test turns flaky. FootprintTest now starts on MainActivity instead of wherever `back()` used to leave it, so it has to open the footprint screen itself, probably via `R.id.ll7`. Its check that documents appear in the footprint list stays as it is. The flow-specific imports then go away in both test files.

The existing assertions in both tests are the real check. HistoryTest still reads the bill numbers from both tables, and FootprintTest still finds "预存收款" and "¥200.00" rows. Together they confirm the helper creates both records and hands control back on MainActivity.